The static field `PublicStaticData.mianUrl` carries a misspelled name. It holds the address the home web page shows next. The typo makes the code harder to read and to search. Every use in the app and in the tests should be renamed to the correctly spelled `mainUrl`, with the behavior left unchanged.

`PublicStaticData.mianUrl` is a shared static string. `CategoryActivity` and `CenterActivity` set it before starting `MainWebActivity`. In `onResume`, `MainWebActivity` checks whether the field is non-empty. If so, it syncs the cookie, loads that URL, clears the field to "" and resets `Refresh`. The field is a public static with no accessor, so a rename has to touch every reader and writer directly. A deprecated alias would not work: it would be a second static, and the two values would drift apart. Renaming to `mainUrl` everywhere at once is the only clean option. While I'm in `MainWebActivity`, I'll also fix the `pasams` typo to `params` and return the anonymous JS interface object directly. Neither changes behavior.

The tests refer to the field in several places. `AppTest.resetApp` resets it, `CategoryTest` asserts the category URLs, and `HomeTest` sets it before a pause/resume and then checks that the web view loaded it and the field was cleared to "". `HomeTest` also checks the `MY_COLLECT` path set from the center screen. All of these need the new name. The existing assertions already pin down the behavior, so passing them shows the rename preserved it. Anything else that references the old name, such as reflection or other modules, still needs a look.